When the request for vid info fails, the failure goes unhandled instead of being logged, which can crash or destabilise the app. Separately, sorting VideoDay objects misbehaves because equal indices never compare as equal. Both should behave predictably.

The subscription that fetches vid info only supplies a success consumer, which stores the secret via PreferenceUtil and logs the vid and key. With RxJava, a subscription without an error consumer routes any failure, such as a network error, to the global error handler. That typically surfaces as a crash, so I'm adding a Throwable consumer that just logs the error with SLog.d. Nothing is retried. The existing IOException catch around this block handles synchronous failures only, so it doesn't cover this case.

VideoDay.compareTo returns 1 or -1 and never 0, so two days with the same index each claim to be less than the other. That breaks the Comparable contract, and sorts like TimSort can throw "Comparison method violates its general contract". Integer.compare(videoDay.index, this.index) keeps the descending order and returns 0 for ties. A test should check descending ordering, that equal indices compare as 0, and that sorting a list with duplicate indices succeeds.